In the filter selection screen, tapping a row that is not a filter option, such as the title ("Make a choice") or the reset row, silently wipes the category the user already chose. Backing out then loses it. Such taps should leave the current choice intact.

In onItemClick, when the list is in single choice mode, selectedOptions is cleared before anything else. Only then does it check whether the tapped item is a FilterModelBase. If the tap lands on the title or the reset row, the check fails. Nothing is put back and the activity does not finish, but the map is already empty. Leaving with Back probably then reports no selection, so the filter screen forgets something like "Indices". The fix is to clear only once the tap is known to be a real option. That means moving the clear into the instanceof branch, just before the put. Guarding the non-option case separately would also work, but it is clumsier than the swap. I'll also update the comment that currently describes the clearing.

Whatever the reset row is supposed to do when tapped probably needs its own handling. I still need to check that, because this path will no longer clear anything for it. A test should choose "Indices (4)" under Category, open the selector, tap "Make a choice", go Back, and confirm that the filter screen still shows "Indices".